Several things go wrong around the main map screen. Search results that arrive before the map is ready are lost when they are retried. Destroying the screen, for example on recreation, leaves the broadcast receiver registered, the ad timers running and the ad requests in flight. A second location fix, such as GPS after network, draws a second marker and circle instead of replacing the first. The arrival button never moves the camera for places south of the equator. Changing city leaves the fourth and fifth map-menu cities behind. All of these should behave correctly.

The http handler has a guard for messages with a `what` of 100 or less: while `map` is null it reschedules the message 500 ms later. It does this with `sendEmptyMessageDelayed`, so only the code goes back into the queue and `msg.obj` is thrown away. For a search reply the object is the result list, so when the retry runs there is nothing left to show. I will rebuild the message with `obtainMessage(msg.what, msg.obj)` and send it with `sendMessageDelayed`. The object then goes through every retry. Negative codes such as -4 and -1 still count as at most 100, so they still wait for the map, and I will keep the comment saying so.

`onDestroy` currently stops and clears `httpHelper` and does nothing else. `actionsReceiver` is created in `onCreate` and is probably registered there too. Each recreation therefore adds one more registered receiver. A test should check that after `recreate` exactly one receiver answers `ACTION_LOCALE_CHANGED`. I will unregister it inside the existing `httpHelper != null` block. That block runs only once, so a second `onDestroy` will not try to unregister a receiver that is already gone. `adTimer` and `bannerAdTimer` also keep running after the activity is destroyed. Right now the tests cancel them by hand. I will cancel both in `onDestroy`. A test can then check that scheduling on either timer afterwards throws `IllegalStateException`, and the teardown helper in the tests can go back to a plain destroy. A new activity starts its ads again in `onCreate`, so nothing needs to survive.

The ad requests have a related problem. `getAds` and `displayFullscreenAd` each call `Volley.newRequestQueue` every time they run. That starts a new set of worker threads per call, and nothing ever stops them. I could stop each queue once its request finishes, but that spreads cleanup through every listener. I would rather create one queue in `onCreate`, keep it in a field, use it from both methods and stop it in `onDestroy`. Stopping it every time `onDestroy` runs is probably harmless, but I should confirm what Volley does when `stop` is called twice.

In the location callback, each fix adds a new marker, and a circle when its accuracy is above 0, and never removes the earlier ones. When a GPS fix follows a network fix, two circles stay on the map. Before drawing, I will remove `locationMarker` and `locationCircle` if they exist, and set the circle field to null. A fix with an accuracy of 0 draws no circle, so without the reset a stale circle reference would be left behind. The marker is probably assigned again right after this, but I want to check that it is always recreated.

The arrival click moves the camera only when `center.latitude > 0`. That excludes every southern-hemisphere center, when the intent is only to skip a center that was never set. I will change the test to `!= 0`, keep skipping a center at exactly zero and update the comment. The info window still opens either way.

When the city changes, the preference cleanup removes map-menu keys 1 to 3 but not `pref_key_map_menu_city_4` and `_5`. The last two entries therefore carry over into the new city, and both need removing as well. Some behaviour around this should stay the same, and I want tests to pin it down. A city-list reply with no body should leave the current city as it is until a proper list arrives. An icon that the server answers with 404 should not hold up the start of the app.